Several screens call the picture library's cleanup helper through the opaque package path `com.luck.picture.lib.h.e` after storage permission is granted. The call sites should go through the library's readable tools package instead. That keeps them consistent and compiling against the library's file utilities.

In this activity, once the RxPermissions request comes back true, `onNext` calls `com.luck.picture.lib.h.e.a(PlaceGoBuyCar.this)`. It is fully qualified inline, so there is no import for it. The same call appears in many activities and fragments, sometimes through an imported `e` and sometimes fully qualified. The name `h.e` is unclear. The helper is exposed as `PictureFileUtils` in `com.luck.picture.lib.tools`, so I'll import that class and call `PictureFileUtils.a(...)`. The denied branch, which shows the `picture_jurisdiction` toast, stays as it is.

I'd rather add a normal import than keep a fully qualified name inline. That matches how the other files will read. Any file that imported `com.luck.picture.lib.h.e` has to drop that import too, or it won't compile. The other callers need the same edit, so I still need to search for any remaining references. A build check should confirm there is nothing left under `lib.h`. It should also confirm that the granted path still invokes the helper with the activity or `getActivity()` context.